The shared reference that the application keeps in AppSettings (and in AppContext) to the main panel is named `toolbarPanel`. That panel is not a toolbar: it holds the split panes and the left-hand trees (SUT, agents, documents, specifications, projects, tests). It also handles refreshing and node selection. The misleading name sends readers looking for toolbar code when they want the tree area, and it makes the many call sites hard to follow. The field should be called `contentPanel` everywhere it is used, with no change in behaviour.

In the tree-rebuild routines of MainFrame, each rebuild works the same way. It records expanded and selected nodes and rebuilds the tree. It calls `LoginScreen.grantFolderAccess()` again, because the new container is created without folder access. It then hands a split pane and a tree to `refreshLeftTree`. Every one of those pairs comes from `AppSettings.toolbarPanel`: `mainSplitPane`/`sutTree`, `agentsSplit`/`agentTree`, `agentSplitPane`/`documentTree`, `reqSplit`/`specificationTree`, `documentSplitPane`/`projectTree` and `assetSplitPane`/`testTree`. The test-tree rebuild also goes through that object. It calls `getTestTree()` to read the detail panel's selected node before the rebuild, and it checks `nodeIndex` against that tree afterwards before restoring the selection.

Other classes use the same reference for `refresh()`, `selectNode(...)` and `getTreePanel()`. They include CreateTestcasePanel, DeleteTestcasesPanel and TestCaseDetailPanel. PanelNavigator uses it through AppContext to read divider locations from the split-pane getters. None of these uses has anything to do with a toolbar. The object is the main content area, and the name `toolbarPanel` misdescribes it. That is the whole problem: the code works, but the name misleads.

I am renaming the field to `contentPanel` rather than adding a second, correctly named alias next to the old one. Two names for one object would leave readers unsure whether they point at the same thing, and the old name would keep spreading. I am also not wrapping the accesses in helper methods. The call sites already reach directly into public fields like `reqSplit` and `assetSplitPane`, and changing that pattern is a separate piece of work. A plain rename keeps every call site the same shape, so it is easy to review.

Because this is a rename of a static field, the compiler will flag any reference I miss. That covers MainFrame, the testcase panels, PanelNavigator (through AppContext) and the field declarations themselves in AppSettings and AppContext. Those two declarations, plus any other files using them, still need to be found and changed in the same step. I also want to check whether anything refers to the field by name as a string, such as reflection, settings keys or scripts. The compiler would not catch those, so they still need a look. I will update the comment that says the detail panel selection is read through `AppSettings.toolbarPanel`'s test tree, so it names the new field.

The pairings passed to `refreshLeftTree` must stay exactly as they are. The comments already warn about this. The document tree must be refreshed into `agentSplitPane`, the same pane used on the first build. The specification tree shares `reqSplit` with its first build. So I only swap the owner name and leave the member names untouched, or a refreshed tree could land in a different pane. The same applies to the test-tree path. The check `testTree instanceof TestTreeContainer` only excludes null, and the detail-node restore still checks existence through the shared panel's test tree before selecting in the new tree's detail panel. Both keep their current behaviour.

For testing, the main guard is a clean build with no remaining references to the old field. Beyond that, I would check that rebuilding each tree still refreshes it into the same split pane. Reselection should still restore the prior node, and an explicit id should still select that node and bring its tab forward. In the test tree, the previously selected detail-panel node should come back selected after a refresh. The testcase create, delete and edit flows should still trigger either `refresh()` or the local `selectNode` update, depending on `isReadOnly`. Saving the window layout should still read the same divider locations.